Every fragment test opens a screen from MainActivity's navigation drawer by copying the same few lines: find the list, click the item, idle the main looper. Several tests even keep their own private pick method. This one-step action should live in one place, so a change to drawer navigation only needs editing once.

In UnitFragmentTest, openUnits looks up the ListView with id fragment_navigation_drawer, calls performItemClick(null, 3, 3), then idles the main looper through shadowOf. The Compass, Currency, AGe, Citi and GSTLoan tests and MainActivityTest do the same thing, some inline and some through a private pick(int). That is one user action, "choose a drawer entry and let the screen settle," spread across many copies. I plan a small final helper class in the com.pelrezo.gstcalculator test sources with a static pick(Activity, int) that does those three steps. A shared base class would force the tests into one hierarchy, and their setups differ, so a static utility fits better.

Each caller then makes one call with its own position. I also drop imports that are no longer used, such as ListView, and Looper or the shadowOf static where nothing else in the file needs them. MainActivityTest still reads the next started activity after picking. No test needs to be rewritten. The existing tests passing unchanged is the check that behaviour stays the same.